When the account edit form saves a display name that has accented or other non-ASCII characters, such as "Léa Lane", the server stores a garbled name. Names need to round-trip exactly, and the multipart request the form sends should be well-formed.

In MyAccount, the update request builds a multipart body by hand on a DataOutputStream, and the display_name value goes out through writeBytes. writeBytes keeps only the low byte of each char, so any character outside Latin-1 is mangled, and even "é" goes out as a single Latin-1 byte rather than UTF-8, which the server probably reads wrongly. The body also ends after the last field's CRLF and never writes the closing boundary (boundary with trailing hyphens), so a strict parser may reject it or drop the last part. I'll encode the name as UTF-8 bytes with write(...getBytes("UTF-8")) and append the terminating boundary before flush.

I am leaving mobile and email on writeBytes, since those values are probably ASCII. I am also not wrapping the stream in a Writer, because other parts of the body are raw bytes. PropertyFragment and CreateListingToolsFragment build their bodies the same way, so their free-text fields and missing terminators need the same fix. Tests should round-trip non-ASCII text: "Léa Lane" in the account test, "café" in the property notification message and in the listing's additional showing instructions.